The response models in the IM module, such as SendMessageResponse, are mapped with the in-house JSON field annotation. We are moving to Gson for parsing. Their wire keys, successful, message, is_service, to and title, have to keep mapping to the same fields so that sending a message keeps working.

SendMessageResponse maps its fields through the in-house JsonField annotation, using the name attribute. Some other models in the project use value instead, with the same meaning. Once Gson does the parsing, that annotation probably has no effect. Gson would then fall back to the Java field names, and isService would silently stop receiving is_service. The fix is to put Gson's SerializedName on each field with exactly the same key string and swap the import. I keep the types as they are. successful and isService stay int, because the server sends integers, so I don't switch them to boolean.

The same swap is needed across the other response models in the im, goods, purse, profile, weiquan, shop and activity packages. Inner non-static classes like ResponseWithCode.CodeData still need a look, because of how Gson instantiates them. A test should parse sample JSON with is_service and successful given as integers and check that every field is populated.